The VIP payment dialog (NewPayVipDialog) opens at the platform's default dialog size instead of filling the screen, so its layout appears shrunk and does not look as designed. It should cover the full width and height of the screen so the full pay-VIP layout displays properly.

NewPayVipDialog extends Dialog. In its setup it requests FEATURE_NO_TITLE, allows cancel on outside touch, sets new_pay_vip_dialog as the content view, and then binds views with ButterKnife. Nothing sets the window's size, so the window probably keeps the default wrap-content dialog layout that the theme gives it. Making the root layout match_parent in XML would probably not be enough, because the window itself still decides the bounds.

The direct fix is to call getWindow().setLayout with MATCH_PARENT for both width and height, right after setContentView and before ButterKnife.bind. The existing comment requires binding to come after setContentView, and this call keeps that order. It needs an import of WindowManager. Because canceled-on-touch-outside is on, a full-screen window leaves almost no area outside it. The layout's own background or a transparent area probably has to handle that, so the XML still needs a look. To test, open the dialog on a couple of screen sizes and confirm it fills the screen and the bound views still work.